The fuel screens and the flight plan screen read and write their stored settings using preference key names typed out as raw strings, such as "PREF_FUEL_UNIT", "PREF_FUEL_CAPACITY", "PREF_FUEL_FLOW" and "PREF_FUEL_RESERVE". The same literals are repeated in several screens, and a single typo would silently split one setting into two: one screen saves a value that another never finds. I want every screen that shares a setting to refer to it through one shared definition, so the keys cannot drift apart. What is stored and shown should not change.

Right now this specific-range fuel screen talks to Pref with hand-typed key strings. It reads "PREF_FUEL_UNIT" in two places, once when setting up the radio buttons and once in initUnits. It writes the same key from the gallons and litres click handlers. It restores and saves "PREF_FUEL_CAPACITY", "PREF_FUEL_FLOW" and "PREF_FUEL_RESERVE". The maximum-range screen, the point-of-no-return screen and the plan screen use the same literals. Their values are shared on purpose. Fuel remaining typed on one fuel screen is meant to show up on the other, and the plan screen's fuel capacity lives under the same key. The maximum-range screen even has a comment saying the keys must match. Nothing in the code enforces that, so a misspelling compiles fine and the bug only shows up at runtime as a value that never restores.

My plan is to refer to these keys through named constants on Pref, as Pref.PREF_FUEL_UNIT and so on, and to use them at every call site in every screen that touches them. That includes the plan screen's PREF_CURRENT_AIRCRAFT, PREF_START_AIRSTRIP, PREF_END_AIRSTRIP and PREF_TRACK_DISTANCE. Pref is the natural home because every caller already goes through Pref.init(mContext), and keeping the names next to the storage wrapper keeps them easy to find. I considered a private constant per screen and rejected it. That would still let two screens disagree, which is exactly the failure I want to rule out. The related conversion lookups in the plan and point-of-no-return screens use category names like "Distance" and "Fuel Unit". Those get the same treatment through constants on Table_Conversions, since that is the table the categories belong to.

Each constant's value has to be identical to the old literal, character for character. Otherwise users upgrading would lose their stored unit, fuel and reserve values. I will leave the defaults and fallback logic exactly as they are. An empty stored unit still becomes "gal", and only an exact "l" selects litres. The 0.0 defaults on the doubles stay too. Keys that only one screen uses, such as "ER_GS" on the maximum-range screen and "ER_HEADING" on the point-of-no-return screen, can stay literal for now. They are not shared, so they are lower risk, and they are out of scope here.

Beyond this file, Pref has to declare the new constants and Table_Conversions has to declare the category names. After that I still need to search the project for any remaining literal copies of these key strings that I haven't converted. A missed one would keep working today but defeat the purpose.

A test should pin the constant values to the exact old strings, so existing preferences keep loading. A round-trip test would help as well. It would save a fuel capacity on the specific-range screen and confirm that the maximum-range and plan screens read the same value back. It should also choose litres on one fuel screen and check that the other shows litres too.